Submitting a time-off request from the time-off screen does not work. The background job that builds and sends the request does not line up with the view model it serves. It reads stores and a session value that the view model does not expose that way, uses an old logger, and cannot be started from the submit handler. Submitting should build the request from the pending days, send it, close the screen on success, show an error on failure, and always clear the submitting state and progress message.

The submit job reads the driver id from a `sessionStore.value` and unwraps `routeStore.value` and `dayStore.value`. The view model injects `userRepository`, a `TimeUtilsKt` as `routeStore`, and a `TimeOffRequestRepo` as `dayStore` directly, so those reads have nothing to bind to. The job is also private, but the submit handler in `SubmitPressedReference` needs to construct it. That handler currently passes an odd second `null` argument and hands the job itself to `launchIo`. The job logs through `app.logging.Logger`, while the sibling requests view model is moving to Timber. On the main thread it calls `messageLiveData.j(...)`, a method name that is unclear.

I will make the class internal with the single view-model argument. The handler will launch it as `launchIo { TimeOffSubmitJob(vm).run() }` and set `submittingRequest` instead of `isSaving`. I will read `userRepository.driverId` and take zone rules from `routeStore.systemZoneRules()`, which `TimeManager` gains as an open method over the system default zone. Keeping it on the injected clock object, rather than calling `ZoneId` inside the job, lets tests substitute fixed rules. The final message update runs inside the main-thread block, so assigning `messageLiveData.value` fits better than posting. For that the job needs `getStringRes`, which has to become public on `BaseViewModel`. Back navigation and the exit dialog should send `FinishActivityData`, the same action the job sends on success.

A test should cover both outcomes. A successful response should emit `FinishActivityData(null)`. A failed one should set `errorState` to "Failed to submit request. Please try again". In both cases `submittingRequest` should end false and `messageLiveData` should hold false paired with the notice string. It should also check that entry offsets follow the zone rules the injected `TimeManager` supplies.